The prize-type checks on the lottery record data class (game rebate, props, exchange code, voucher) can only be called as methods. Callers, such as layout bindings or other Kotlin code, want to read them as plain boolean properties. The checks must stay the same.

Right now LotteryRecordResult exposes isGameFanType, isProps, isExchangeCode and isVoucher as zero-argument functions. Each compares relationType or prizeType against fixed codes: relationType 1 for game rebate, prizeType 1 or 6 for props, 4 or 5 for exchange codes, 2 or 3 for vouchers. I want them to read as properties. I'm turning each into a val with a custom getter and not a stored backing field. In a data class, a property declared in the body stays out of equals, hashCode, copy and the constructor. A getter also re-evaluates if the type fields are mutable, so the value never goes stale.

The conditions stay exactly the same. Only the call shape changes. Every Kotlin caller that writes isProps() or the others with parentheses now has to drop them, so I still need to search the project; Java and data-binding XML callers still see a JVM getter named isProps() and can keep the parentheses. The Buff check that comes next probably needs the same treatment for consistency. A test should check each getter's value at every listed code and at one neighbouring unlisted code.